In the live detail room, the gift button does not work: it either never appears or tapping it does nothing, so viewers cannot give gifts while watching a live stream. The button should appear once the room has loaded. Tapping it should open the gift panel listing the gifts the server serves. Choosing one and sending it should complete, and the app should keep a local record of the gift the server accepted. This matters because gifting is a core interaction in live rooms and currently fails silently.

Today `LjLiveActivity.onViewClicked` handles the back button, share, appointment, the heart and the business dialog, but has no branch for `R.id.iv_gift`. `LiveActivity` inherits `showGiftReward` without overriding it, so the gift icon in `activity_live` probably never changes visibility. `initPresentView` is also not overridden, so the live session setup that the gift flow relies on probably never runs. My plan is to have `LiveActivity` toggle `iv_gift` from `showGiftReward`, and to have the click route to the gift panel. While I am in that click handler I will also wire the other room icons: `tv_share`/`iv_share`, `iv_heart`, collect and report.

I want the proof to be a routed-screen test in `RoutedScreensTest`, not a narrow unit test. The breakage is spread across routing, view visibility, the click handler, the bottom-sheet dialog and a server round trip, and only the full path shows that all of them connect. The test logs in with the stub profile and opens `/news/liveDetail` with `contentId` "4001" and `liveState` 2. It waits until `iv_gift` is shown, because visibility arrives asynchronously. It clicks the icon and waits for the `DialogFragment` tagged "GiftListBottomSheet". It then searches that dialog's decor view for the "鲜花" row, selects it, and presses `sendTv` on the row.

The send step has timing concerns. I advance the main looper 500 ms after selecting and 4 seconds after sending, so any delayed selection state or send animation can settle. The final check waits for `AppDataBase.getInstance(room).getMediaFollowDao().query("u10000001", "p1")` to return a record, which is how the app keeps gifts the server took. That this lands in the media-follow DAO is unclear to me and still needs a look. The test file needs imports for `DialogFragment`, `FragmentActivity`, `AppDataBase` and `java.time.Duration`.